The home screen contract has fallen out of step with the network library's update API. It still declares showUpdate taking an UpdateInfo. The main activity already shows the update dialog from an UpdateManager. The view contract needs to match that, so the home screen builds and shows update prompts again.

HomeContract.HomeView declares showUpdate(UpdateInfo). It imports UpdateInfo from the network library's entity package. MainFrameAct implements this view, and its override is now showUpdateDialog(UpdateManager). It passes that object straight to AppDialogs.showUpdateDialog. MainPresenter2 now imports UpdateManager and UpdateContract in place of AppUpdate. The interface is the one piece still describing the old shape, so the activity's @Override cannot match. The simplest fix is to change the interface method to the name and parameter type the implementer already uses. Keeping the old signature would mean wrapping UpdateManager back into an UpdateInfo, which the library no longer seems to be built around.

The import should point at com.elbevik.app.library.network.update.UpdateManager. I still need to check that the presenter calls showUpdateDialog and not showUpdate. Any other HomeView implementers also have to be renamed. A compile of the module is the main check. A presenter test could confirm that an available update reaches showUpdateDialog with the manager.